The subscription benefits screen still compares the subscription type against the old `SubscriptionTier` enum from the `domain` package. Its view model now exposes the current tier through `SubscriptionTier2`, so the comparisons no longer line up. Elite subscribers must keep seeing the Elite toolbar title, and everyone else must see the Premium title.

The activity sets the collapsing toolbar title in two places. The first is at scroll time: once the collapse fraction reaches 0.6, it reads `viewModel.subscriptionTypeLiveData.value`. The second is the observer on that LiveData, which sets the title as values arrive. Both compare against `SubscriptionTier.Elite` from `domain`. The view model now declares the LiveData as `LiveData<SubscriptionTier2?>` from `app.domain`, so an equality check against the old enum would always be false, or would not compile, and Elite users would get the Premium title.

The fix is to swap the import and compare against `SubscriptionTier2.Elite`. I'm not mapping between the two enums here, because the view model already emits the new type. The null behaviour stays as it is: a null value, or any tier other than Elite, falls back to Premium, as the existing comment says. I should check for any other references to the old `SubscriptionTier` that remain in this area. A test should confirm that Elite gives the Elite header string in both the observer and scroll paths, and that null or other tiers give Premium.